The saved-entries list adapter does not match the paging data the app supplies. Its sources produce paged lists through toLiveData, but the adapter expects the newer paging stream type, so the list cannot be fed. It should accept those paged lists, like its sibling adapters.

SavedDataAdapter2 extends PagingDataAdapter, which takes a PagingData stream through submitData. The screens that feed it, such as HomePageMyListFragment, build their data with toLiveData(pageSize = ...). SavedTagSelectionDialog does this too, and it checks for InitialPagedList. So what the observers receive is probably a PagedList, which only PagedListAdapter.submitList accepts. SavedDataAdapter and SavedTagAdapter get the same fix, so all three adapters rest on one paging API. I could instead move every data source to Pager and PagingData flows. That is a much wider change across the DAOs and observers, and I don't want it mixed into this fix.

The swap is small. PagedListAdapter takes the same DiffUtil.ItemCallback, so diffCallback stays as is. Its getItem is also nullable, so placeholder handling in onBindViewHolder probably needs no change. I still need to check that every caller of this adapter calls submitList with a PagedList and not submitData. I also need to check that the stable-ids setup in the fragment still works. A test should confirm that a PagedList from the saved-data source fills the adapter's item count. It should also confirm that the diff callback keeps an edited row in place, and that a search query passed to the constructor reaches the bound views.